The member-centre tests cover addresses and favourites, but several other member screens have no coverage: the footprints list of viewed goods, the message inbox with its read and delete actions, the coin balance with its records, explanation page and exchange records, and the customer-service and hosted web pages. The customer-service chat screen does not even show its page at the moment, because it never sets its layout before wiring up its views. These screens need tests that use them as a member would, and the chat screen needs fixing so that its page opens.

The suite already has helpers for this kind of flow. AppRun.signIn logs a member in, AppRun.tap and AppRun.follow drive taps and navigation, and AppRun.waitFor polls until an asynchronous request settles. There are also local helpers for rows (row, rowText, swipeAndTap, confirm, open). The first three new tests follow the favourites test: sign in as a fresh member, do the actions, assert what is on screen, and take a shot. Each test that signs in uses its own phone number so the data from one test cannot leak into another.

For footprints, a member first has to view some goods. I add a small viewGoods helper. It builds NewGoodsDetailActivity with a "goodsid" extra and waits until the activity's goodsInfo field is set, which shows the detail request finished and the view was recorded. After viewing 105 and then 108, MyFootActivity should list two rows, newest first. The right-hand title button switches the screen into edit mode and shows btn_del. Ticking the first row's ck_layout checks its box, and delete should leave only the older item. As far as I can tell nothing in the app navigates to MyFootActivity, so the test builds it directly. I note that in a comment rather than inventing a route.

Messages are reached from the home tab's message button. NewShouYeFragment keeps a static instance, and a fragment left over from an earlier test would point at a dead activity. So I clear that field before starting MainActivity, then tap scaner_iamge on the fresh instance. The welcome message should show as unread. Opening it shows its text in MyNewsDetailsActivity, and back finishes that screen. The awkward part is that marking a message read and reloading the list are separate requests, and one can finish before the other. A single resume is therefore not enough. Inside the wait I check not_read_layout, and if it is still visible I pause and resume the list activity to trigger another reload. Finally I swipe the row, confirm the dialog, and wait for rl_nodata to appear.

For coins, YiBiActivity also seems to have no in-app caller. Flag 1 selects its coin mode. A new member should have a balance of 100 and one record, "注册赠送" with "+100". The explanation button only works once the screen has fetched its url field, so I wait for that before tapping. I then check that YiYuanBiShuoMing has the right title and that its WebView's last loaded URL is the help page. From the exchange button I go to GoodsExchangeColumnActivity, then to the exchange records, DuiHuanJilu. With no exchanges made, img_relay should be visible.

For the web entries, YiYuanKeFuActivity currently calls initAll straight after super.onCreate with no content view set. That means websh_webView1 and back cannot be found, and the screen either fails or shows nothing. The fix is to call setContentView with yiyuan_kefu_activity before initAll. Other screens set their layout the same way, so I prefer this over moving the view lookups into initAll. The test checks that the chat WebView loaded a URL containing the chat H5 path and that back finishes the activity. H5IndexActivity needs no change, but I pin down that it loads exactly the URL passed in its "url" extra.

The tests should cover the behaviour a member sees: the order of the footprints and that deleting removes only the ticked ones, that a message's read state persists after a reload, the coin balance and how a record is labelled, and the URLs that each web screen loads. WebView assertions go through Robolectric's shadow getLastLoadedUrl, so I need to add the android.webkit.WebView import along with the imports for the new activities.